In the news screen, the code that builds and places the popup menu beside the add icon uses bare numbers. The popup size is passed as -2, -2 and the placement gravity as 0, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The same bare-number habit shows up in other views that set text size units, layout params and gravity. The constants should be spelled out by name so the code explains itself. Popup behaviour and placement must stay exactly as they are.

The news fragment lazily inflates pop_news_layout and wires up the mark-read and delete listeners. It then creates a PopupWindow with width and height -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. Later it calls showAtLocation on rootView with gravity 0, which is Gravity.NO_GRAVITY. The x offset is the screen width minus width_pop_news minus margin_40pt. The y offset is the icon's screen top plus its height plus 5dp. Someone only knows what -2 and 0 mean because of a comment or prior knowledge, and that comment now partly exists just to decode the 0.

I replace the literals with the named constants and import Gravity and ViewGroup. The values are identical, so neither the size nor the position changes. I keep the comment that explains the x/y arithmetic, because that still earns its place. I reword its last sentence so it simply says both offsets are measured from the top-left, rather than explaining the gravity number. I could have added local constants or a helper, but the platform already names these values, so using its names is the least surprising option.

The same cleanup applies to the related views. NoticeTextViewFactory gets COMPLEX_UNIT_PX, MATCH_PARENT and CENTER_VERTICAL. ShareRecordAdapter gets MATCH_PARENT and COMPLEX_UNIT_DIP. The tab helper and the tab selection listener get COMPLEX_UNIT_PX. The comments that only translated numbers can go. Because nothing changes at runtime, there is little to test beyond compiling. A quick check that the news popup still opens at the same spot below the icon, right-aligned with the same margin, is enough.